The OptionsState panel tracks its state machine in a field called phase2, but there is no other phase field in the class, so the "2" suffix is confusing. It suggests a second, parallel phase that does not exist. Related scenes such as the ski slope have the same leftover names, like phase2 and scrollY2. I want this panel's phase field to have a plain, accurate name so the sweep, hold and end logic reads clearly. Behaviour must stay exactly the same.

OptionsState runs a small state machine on phase2. In state 0 the marker moves by markerStep and bounces at the ends of its 0..1000 range until fire stops it. State 1 holds the try's score for 20 ticks or until fire is pressed. State 2 ends the series after the fifth try. The same field is read in the draw path: it decides whether the footer shows tryScore or 0, and whether drawText runs. The class has only one phase, so the suffix carries no meaning. It only makes a reader look for a phase1 or a second state that is not there.

I will rename the field to phase and leave every use of it unchanged. That covers the declaration, the reset in resetSeries, the switch in update, the transitions to 0, 1 and 2, and the two checks in the render method. I am not going to restructure the phases into named constants or an enum. The block comment above the switch already explains what 0, 1 and 2 mean, and this is meant to be a pure rename with no change to control flow. SkiSlopeScene gets the same treatment at the same time. There, phase2 and scrollY2 lose their suffixes, and methods whose names did not match what they do get renamed. That work is separate from this file.

The field is private, so no other class should reference it. The compiler will catch any use I miss. Nothing about timing, scoring or sound IDs changes. A test only has to confirm that behaviour is unchanged: five tries end in showResult with the total, markerStep grows by 10 per completed try, and the footer shows tryScore only during the hold phase.